The emoticon picker and the emoticons drawn in text all show the same placeholder picture, so users cannot tell emoticons apart before or after inserting them. Each emoticon in the grid, and each emoticon code in text, should show its own picture.

Right now each non-delete cell in the grid adapter gets R.drawable.icon_emotion_default_day. The cell at position PAGE_SIZE still gets emotion_delete. The placeholder is the whole problem: nothing maps an emoticon number to a drawable. EmotionParser has the same gap where it builds spans. I am putting one number-to-drawable lookup on TextEmoticon and having both the grid and the parser use it. That keeps the picker and the rendered text from drifting apart. The lookup takes the number as a string, because the parser already has it that way from m.group(1). The grid converts its number with String.valueOf.

The cell's number is page * PAGE_SIZE + position + 1. That is probably one-based, matching the "[emot=default,N/]" code a TextEmoticon writes, but I still need to check it against how the page builds its emoticons. Numbers the set doesn't hold fall back to the default picture, so pages beyond the table still render. I also give every cell the shared id R.id.emotion_cell, so a test can find the cells. A test should check that the first cell of page 0 shows emotion_default_1, that the delete cell is unchanged, and that an out-of-range number shows the default.